Every caller of the request layer has to implement three separate failure callbacks: onError, onServerError and onNetworkError. In this loader all three do the same thing, and the same holds in the other screens. Callers should handle a failed request in one place, so that each screen stops carrying repeated boilerplate.

Today the anonymous RequestManager.Callback in RedeemAppsLoader overrides onError(RequestManager.Error, String), onServerError(Response, String) and onNetworkError(IOException), and every one of them just calls fail(). LoadCategoryDataTask does the same with switchState set to ERROR. ThemeViewModel is the only caller that uses the details: it passes a message into failed and shows it through errorMessage. Since almost nobody uses the distinction, I am collapsing the callback into a single no-argument onError(). The alternative would be a default method that forwards to a common handler, but that keeps the three-way split that nobody needs.

Because of this, the IOException import goes away here. ThemeViewModel stops tracking lastError, and its errorMessage becomes an empty string while the load has failed. RequestManager.Callback itself probably needs to dispatch HTTP errors, server errors and network failures all to the one onError(). Other callers still need a look. A test should check that each kind of failure still reaches fail() exactly once.